The camera session coroutine still depends on helper classes whose purpose nobody can tell from their names. The text classification branch reads an opaque holder through single-letter fields and builds its session context through an unexplained helper. The logging branches check loggability through another cryptic helper. This makes the coroutine hard to review, and hard to trust when something goes wrong with the camera graph or surface setup. The wanted outcome is the same behaviour, expressed through the platform APIs and through a holder type and fields whose names say what they are.

The coroutine dispatches on an integer label. In branch 4 it takes the captured holder, reads a context from field `b` and a `SelectedTextType` from field `c`, and gets the `TextClassificationManager`. It maps ordinals 0 and 1 to a widget type and throws `NoWhenBranchMatchedException` for any other value. It then calls `k2.o_2.C()`, builds a context through `k2.o_2.m(packageName, widgetType)`, creates a classification session, and stores that session in field `f` before returning it. Branches in the graph and surface setup guard their `Log.d`, `Log.w` and `Log.e` calls with `a.a_2.O(level, "CXCP")`. One branch wraps a deferrable with `a.a_2.S(...)` before handing it to `useCaseCamera.a_3.b` and taking the first stream spec.

None of these names explain themselves, and that is the whole problem. Reading the code, `O` is probably a loggability check with the level first and the tag second. `S` probably makes a one-element list. `m` probably returns a `TextClassificationContext.Builder`. What `C()` does is unclear. I still need to confirm each of these against its definition before I rely on the reading.

For the holder, I'll use a named type, `text.PlatformSelectionBehaviorsImpl`, with fields `context`, `selectedTextType` and `textClassifier`. It mirrors the selection-behaviours state this branch actually reads. I considered keeping the old holder and only adding comments, but a type named for its role is clearer and the comments would drift. The `textClassifier` field is typed `TextClassifier`, which matches what `createTextClassificationSession` returns, so the store-and-return expression still works. The context builder becomes `new TextClassificationContext.Builder(context.getPackageName(), widgetType).build()`, with the import added.

I'm dropping `k2.o_2.C()`. That assumes it has no side effect the session creation depends on. I need to check it isn't doing something like an API-level guard or a required initialisation, and if it is, keep that effect explicitly. The `createFromParcel`-style switch in `create` also has to cast case 4 to the new type. Any code that constructs this coroutine with label 4 must pass a `PlatformSelectionBehaviorsImpl`, so those callers need updating alongside this.

For logging, every `a.a_2.O(n, "CXCP")` becomes `Log.isLoggable("CXCP", n)`. The argument order flips, and the numeric levels stay: 3 for debug, 5 for warn, 6 for error. Each message stays under its matching guard, so nothing new is logged and nothing is lost, provided `O` really was a straight loggability check. If it also honoured some app-wide switch, this would change output, so that needs confirming. The singleton wrapper becomes `CollectionsKt.listOf(deferrable2)`. Since `CollectionsKt.first` is taken from the result, the stream-spec lookup behaves the same as long as `b` only reads the list.

A test should pin down the following. Branch 4 returns the created session and leaves that same instance in `textClassifier`. An ordinal outside 0 and 1 throws before any session is created. The package name and widget type reach the classification context. For the camera branches, the "closed before starting the CameraGraph" path skips setup whatever the log level. The conflicting-configurations path and the increment-failure path still behave the same when logging is disabled for "CXCP". The stream spec is taken from a single-element list built from the deferrable.